When doctor1 jumps the calendar's week view straight to a far-off day, for example ten weeks ahead through the date picker on the week's title, the week opens on that day but his events for it do not show up. They appear only after he drags the week. The week asks for a month's events before the server has answered, and it never asks again unless the month changes. The week should show those events once the answer arrives, drawn only once, with no scrolling needed. The week job test currently hides this by dragging, so it should open the day through the title picker instead.

The week test in CalendarWeekJobTest reaches the event ten weeks ahead in an indirect way. It calls scrollToDate on the WeekView for the day before the event. It then settles and draws many times, and replays a hand-built drag of MotionEvents, timed from SystemClock.uptimeMillis, to move the week one day onto the event. Only after that does it wait for any drawn event titled "Lipid clinic review". A user who opens the day directly through the picker never makes that drag, so the test covers a path that real use does not follow, and it hides a real gap.

The cause is in WeekView's event loading. It returns early when loadedMonth already equals the month it wants. Otherwise it records the month, clears its events, and fills them from the loader for the months the visible days cover. If that month's answer from the server comes after this call, the loader gives back nothing or too little, and the early return stops the week from ever asking again for the same month. The drag in the test works around this, probably because moving and redrawing gives the answer time to land.

My fix is a refreshEvents method on WeekView. It takes a function that returns a month's events as currently held, without starting a load. For the visible months it compares that set with the set behind its current EventRects. If they differ, it clears loadedMonth and invalidates, so the next draw loads again. It does nothing when there is no first visible day yet, or when nothing has been loaded. I prefer this to dropping the loadedMonth guard: reloading on every draw would rebuild the events all the time, and comparing sets means a repeated call with the same data changes nothing. The range of visible months moves into a shared helper so the load and the check cover the same span. That span runs from the first day to numberOfVisibleDays after it, so a week that crosses a month boundary checks both months. Something has to call it when a month's answer comes in. CalendarFragment.showSettingDateRange already passes the range on to the month fragment, so I also pass the week fragment's presenter::getEventsForMonth there. I still need to confirm that this callback actually fires after each month's events are stored.

The test should pin down two things. First, opening the day through the week's title picker lands on that day without any move, which the firstDay assertion checks. Second, the event is drawn exactly once after the late answer, so I wait for the filtered list to be non-empty and take single(). A duplicate would break single(), and the distinct call in loading should prevent one.

The picking code already exists as WebLectureJobTest.pickDay, tied to the lecture list. I will move it into CalendarJobsTest's companion as a general pickDay that takes a fragment, the view that opens the picker, the day to pick, and the month the picker opens on. That last argument defaults to now. Here it is next week's day, because the week currently shows it. The WebLectureJobTest version becomes a thin wrapper around the general one, and the shared helper now needs the DatePickerFragment import. The check for the early or late cell still matters, because the picker page also shows the ends of the neighbouring months.

Once the drag is gone, the SystemClock import in the week test is no longer used and can go.